The notifications screen still refers to its reactive, lazy-initialisation, function and sequence helpers through project-local aliases such as LazyValue, ObservableStream, SubscriptionHandle, RuntimeChecks and FilterSequence, not through the library types they stand for. Other screens (follow-me, residence details, ticket list) are moving to the real RxJava and Kotlin standard-library names. This screen should do the same, so the codebase uses one vocabulary, readers recognise familiar APIs, and the alias packages can eventually be retired. Its behaviour must not change: paging, badge-driven refresh, clearing status-bar notifications, title lookup and the lazy presenter and adapter.

This activity holds its collaborators as lazily resolved fields built through LazyFactory.lazy and typed as LazyValue. It combines visibility states with the badge count through ObservableStream.combineLatest, maps the result with MappedObservable, moves it to the main thread with MainThreadSchedulers and subscribes through RxUtils.subscribeBy, keeping the SubscriptionHandle in mDisposables. It filters active status-bar notifications through SequenceUtilsKt.filter over either NoElementsSequence or an ArraySequence. It compares annotation classes with RuntimeChecks, and it builds its presenter parameters and its adapter from local classes extending FunctionBase and implementing AddressClickHandler. Every one of these names is an alias for something that already has a well-known library name.

The need is consistency. Neighbouring classes are switching to io.reactivex.Observable, Disposable, SubscribersKt, AndroidSchedulers, kotlin.Lazy, LazyKt, Lambda, Function0 and Intrinsics. If this screen keeps the old names, the alias packages cannot be removed, and anyone reading it has to translate names like AddressClickHandler, which has nothing to do with addresses, into Function0. So I am doing a one-to-one substitution: the same calls, arguments and control flow, just different types and imports. The flag value 3 passed to lazy, the subscribeBy mask 2, the page size 20 and the order of work in the constructor all stay exactly as they are.

I could rewrite the Rx chain in a more idiomatic form, for example calling map on the combined Observable instead of building ObservableMap directly. I am choosing not to. Restructuring here would mix a rename with a behaviour change and make review harder. Keeping the explicit operator construction means the only difference is the name.

There are rough edges to check before I finish. The iterator in the notification-cancel block is still built as FilterSequence.FilterIterator around what is now a FilteringSequence. That name needs to follow the rename too, or the block will not resolve. Function0's single method is invoke, and the follow-me screen renames its factory method to invoke, but both local classes here still declare provide. Those overrides need a look so that lazy actually calls them. I am mapping RuntimeChecks to Intrinsics everywhere, so I need to confirm that annotationClass and parametersOf exist on the target. parametersOf in particular may belong to Koin's DefinitionParametersKt, which the residence fragment imports. The follow-me screen also drops the leading 3 from its lazy calls while I keep it, so the right LazyKt.lazy overload needs checking.

Outside this file, the alias types probably have other users. The local support classes used here, such as PresenterLookup, AdapterInitializer's collaborators, NotificationIdFilter, PairMapper and NotificationsRefreshHandler, may still be typed against the old aliases and would need the same treatment so the types line up. mDisposables in BaseActivity also has to accept the new Disposable.

For tests, I want behaviour pinned down rather than names. Opening the screen should request page 1 with a limit of 20. A change in the badge count while the screen is visible should trigger a refresh on the main thread, and an error should reach NotificationsErrorHandler. The subscription should be added to mDisposables and disposed with the activity. Clearing should cancel only the notifications NotificationIdFilter accepts, and an empty active array should cancel nothing. The title lookup should return the translated Titled value. The presenter and adapter should each be created once, on first access, and the presenter should receive this activity as its parameter.